When the same account signs in somewhere else, this device should drop to guest mode, show the toast "您的账号已在别处登录" and open the login screen. It should also drop its game link for that user. Today no test covers this path. Without one, a stale game connection could stay open and go unnoticed.

The login job tests already cover logout after a ban, but not the case of the account signing in somewhere else. In that case the server tells the app, the app falls back to guest mode and sends the user to LoginActivity. It should also close the game link it opened for that user. If that link survives the logout, the server would keep seeing this device as online for a user who is no longer signed in here. That is the part I most want to pin down.

I will write a harness test. It logs in by phone and waits until servers.game.isOnline reports the user. Then it fires a second login for the same account straight at the backend, using the sysToken login type with the user's token, and checks for a 200. After that it waits for GuestHelper.isGuestMode and the toast, expects LoginActivity next, and asserts the game link is gone. The link check comes last so the logout has finished first. Checking only the UI would miss a lingering connection.